The config-fetch handlers no longer match the unified handler-chain API. ServerShiftHandler still imports its Chain from HandlerChain and overrides handle(), while the rest of the pipeline runs on a single interceptor Chain entry point. It needs to line up so it compiles and participates in the chain like its siblings.

ServerShiftHandler extends Handler2<Config>, but it takes its Chain type from com.vivo.httpdns.chain.HandlerChain and overrides a method named handle(Chain<Config>). The rest of the pipeline is moving to the Chain nested in com.vivo.httpdns.chain.Interceptor, with intercept(Chain<T>) as the override: ConfigFetcher, HttpRequestInterceptor and DnsResolveInterceptor all do this and read their state through chain.getContext(). If this class stays on handle() and the HandlerChain type, it probably no longer overrides anything Handler2 declares. Its @Override then fails to compile, or the handler is never invoked in the chain.

The fix is narrow. I switch the import to Interceptor.Chain and rename the method to intercept. The body already reads getContext().getConfig() and getContext().getRequest(), so that access pattern stays as is. I could instead keep handle() as a bridge, but two entry points would split the chain's behaviour. I still need to check whether intercept must declare throws IOException like its siblings. I also need to confirm that nothing else calls handle() on this class. A test should run ServerShiftHandler inside the config chain and assert that it is invoked and returns the expected Config.